The report list screen no longer builds. Its pull-to-refresh, load-more and customer-report-event reload calls to the view model's report list loader use argument names the loader probably no longer accepts. The screen should compile again and keep its behaviour: reload from page one, finish the refresh indicator, and map load-more statuses to the right footer state.

Today ReportListActivity calls viewModel.getReportList with named arguments onRefresh and onLoadMore. The same call with onRefresh appears in two places: the OnRefreshLoadMoreListener's onRefresh and the CustomerReportEvent observer. Each call sets page to 1 first. The loader's parameters are probably now called refresh and more, which matches other screens where ReportNotLookActivity also switches to refresh and more and DealSearchActivity switches to refresh. Kotlin will not resolve a named argument that the function does not declare, so these calls fail to compile. I rename the arguments at the call sites to match the loader. I don't reintroduce the old names on the view model, because that would split the convention the other screens now follow.

The lambda bodies stay exactly as they are. The refresh callback still finishes the indicator only while it is refreshing. The more callback still turns loadMoreComplete into finishLoadMore, and the other LoadMoreStatus branches keep their handling. I need to catch all three call sites, including the event observer. Before I finish, I still need to confirm the loader's actual parameter names and callback types. A test should check that a pull, the event, and a load-more each invoke the right callback and stop the indicator.